The reader threads take an int array of retry timeouts. Each names it something misleading, such as oidSuffix, indexes, indices or newIp, and hands it to SnmpQuery through differently named alias setters. Anyone reading these classes is misled about what the array means. Every reader should clearly name and pass it as retry timeouts.

Right now ConsumableReader keeps its int array in a field called oidSuffix and calls SnmpQuery.setOidSuffix in run(). The other readers do the same thing under different names: SnmpV2Reader uses setIndexes, SnmpV3Reader uses reset, XeroxMibReader uses setIndices and PrivateMibReader uses setIp. In SnmpQuery each of these simply forwards to setRetryIntervals, so the array is really retry timing. The names suggest OID parts, indices or an IP address, which they are not.

I'll rename the field and constructor parameter to timeouts/waits and call setRetryIntervals directly. The null guard stays, so a null array leaves the current intervals alone. I'll fix every reader the same way and then delete the five aliases from SnmpQuery rather than keep them deprecated. That way nobody falls back to the misleading names. Any other callers of those aliases still need checking before removal. Behaviour should not change. A useful test constructs a reader with a known array, runs it, and checks that SnmpQuery's retry intervals match that array.